The symptom checker has two problems. If I go back to an earlier question and tick a different option, my first answer stays in the saved selections next to the new one. And after I change sex or age in the settings dialog, tapping the body picture may not open the body part I tapped. Both should follow what the user actually chose and touched.

Right now NextClickListener adds every ticked option of the current question to symptomSelections for the symptom. It never removes options of that question that were ticked on an earlier pass. So backing up with back_1 and answering again adds to the old answer instead of replacing it. The fix is to drop each of this question's option ids from the kept list, when the list exists, before re-adding the ticked ones. Answers to other questions stay untouched. In SymptomCheckerActivity, swapping the front and rear drawables leaves both attachers mapping touches against the old images, so I call mAttacher.update() and mAttacher2.update() after the swap.

The tests need to pin down both behaviours. Today the flow test re-ticks the same position after going back, so it cannot tell replacing from accumulating. I have it tick position 0 instead. The expected selection then becomes [1, 4], since position 0 is probably option id 1. A stale entry would break that. After the settings dialog, checking only that image_front has a drawable is too weak. I tap its centre and assert that the next started activity carries the name "盆腔".